The canvas lifecycle and input callbacks on the game engines have opaque names: g for painting, ch and ci for key down and up, ak/al/am for pointer events, gF/gG for hide and show. Anyone reading the game loops or the GameLoop key-state test can't tell what drives a frame. They should carry the standard canvas names so the code reads plainly.

Right now each GameEngine, and the shared GameCanvas, overrides callbacks from the javax.microedition.controls.GameCanvas base under short names. g(Graphics) draws a frame and latches pending key state. ch(int) and ci(int) record key down and key up. ak, al and am take pointer coordinates, and gF and gG pause and resume. The behaviour is fine, but the names hide which callback is which. Several comments also refer to "g()", so even the documentation is cryptic. I'm renaming them to paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, hideNotify and showNotify. These must match the base class, so that class probably needs the same rename, because the @Override annotations otherwise stop compiling. I'll still check that the base class and every other caller agree.

The comments that mention g() get updated too. The bodies stay exactly as they are. In GameLoopTest, the frame() helper calls paint, and the key calls become keyPressed/keyReleased with the same codes (-5, -6). That way the existing assertions on pressed, held and released keep pinning the same semantics: a repeated press while held doesn't re-press, and a soft key reports released on the frame after its press.